Three places open a ranged, uncompressed HTTP connection with the same copied setup. They are the multi-threaded downloader's per-range fetch, its remote-size probe, and the parallel downloader's block fetch. Each sets the same connect and read timeouts, clears Accept-Encoding and builds its own Range header. If any of these details changes later, the copies can drift apart. I want the ranged-request setup defined once, so that every range download and the size probe behave the same way.

Today `downloadRange` in HttpDownloaderMultiThreaded builds an HttpURLConnection from the URL. It applies `HttpDownloader.DEFAULT_HTTP_CONNECT_TIMEOUT` and `DEFAULT_HTTP_READ_TIMEOUT`, blanks Accept-Encoding so the byte offsets match the file, and sets "Range: bytes=start-end". `getRemoteSize` repeats the same five lines with the range hard-coded to 0-0. ParallelDownloader's block fetch has the same code again. These three copies are the whole problem: they carry no different behaviour, only the risk that one copy gets a new header or timeout and the others don't.

I'll add a public static `openRange(url, start, end)` to HttpDownloaderMultiThreaded. It returns the configured connection, not yet connected, so each caller still reads the response code and streams itself. I'm putting it there rather than in HttpDownloader because ParallelDownloader already imports HttpDownloaderMultiThreaded. That means ParallelDownloader can drop its HttpDownloader and URL imports. `getRemoteSize` becomes `openRange(url, 0, 0)`, which produces exactly the header it had before. The end index stays inclusive, as the HTTP Range syntax requires. The doc comment should say so, because a caller passing an exclusive end would fetch one byte too many.

Behaviour should not change. For a test I'd check two things. A connection from `openRange` carries the expected Range header for given bounds, including 0-0, and an empty Accept-Encoding. `getRemoteSize` still takes the total from Content-Range on a 206 response.